The shared progress-dialog runnable calls dialog-closing methods on the file viewer, the note list and the trash box that do not exist under those names. The dispatcher should reach the helpers those screens already have, so the build works and each background task's progress dialog closes when it finishes.

ProgressDialogRunnable picks a target by its action code. Code 0 goes to GetFileActivity, 1 to NoteViewAndEditActivity, 2 to DbBackupFragment, 3 to NoteListFragment and anything else to TrashBoxFragment. Three of the names it calls, onViewTextFileProgress, onDeleteAllNoteBackupProgress and onDeleteAllNotePermanentlyProgress, do not match any method on those classes. The work is already done elsewhere: TrashBoxFragment.hideProgressDialog dismisses the dialog only if it is showing and logs any exception, and NoteListFragment has dismissIfShowing. Pointing the dispatcher at these helpers is better than adding thin wrappers that only forward the call.

Both helpers are private static now, so their visibility has to widen. The sibling dispatchers, ProgressResultConsumer and FragmentClickListener, get the same treatment by calling instance methods on the cast target. GetFileActivity.hideProgressDialog still needs a check that it exists and is reachable. Cases 1 and 2 I leave alone, but their target names also need a look. A test should run each action code with a showing dialog and confirm it is dismissed, then run it with a dialog that is not showing and confirm nothing is thrown.